The login screen's click listener no longer builds against the screen class it drives. That class now exposes its members under different names: the root controller, the URL source, the method that installs a child fragment, and the view used to post follow-up steps. The settings listener and the screen-update task already use the new names, so the login listener is the one left behind. I want it updated to those names with identical behaviour: same actions, same URL choices, same null guards, and the same step numbers posted after the browser is shown.

Today the listener switches on an action number and works on a single screen object. The first two actions read `screen.controller`. If it is non-null, the first calls `showPreviousOverlay` and `popScreen`, and the second calls `onDetailShown` with `AccountAction.OpenAccount`. Actions 3 through 6 load something into `screen.browser` when it exists. Action 3 clears the browser content. Actions 4 and 5 resolve a language-specific URL. Action 6 uses a stored URL as is. Each of these then calls `showTask` and posts a `FieldSlot` step through `screen.uiHost.handler`. The step numbers are 6, 2, 5 and 4. None of those member names exist on the screen any more, so this file is simply out of step with it.

The new names follow from how the companion files already use them. The controller is `rootView`. The URL source, still typed as `UrlBuilder` judging by the screen-update task, is reached as `screen.logger`. Why that field is called "logger" is unclear, but I am matching it, not renaming it again. `showTask` becomes `updateChildFragment`. Posting goes through `eventBus.container`, which the fragment assigns to its inflated root `ViewGroup` in `onCreateView`, so `post` is now `View.post`, not a handler post. The URL fields map like this: the primary web URL becomes `contactPages` and the secondary becomes `contactUrls`, both used with `resolve(UrlBuilder.userSettings.language, lang)`. The stored pair for action 6 becomes `regDeviceUrlBase` and `regDeviceFallback`.

I am doing a pure rename here and not restructuring. The same `setContent`, `updateChildFragment`, post sequence repeats four times, and a helper would be tempting. But the settings listener keeps the same inline shape, and the point is to get back to a building state without changing behaviour. Folding the branches together would also blur the one real difference between actions 4 and 5, which is the posted step number.

The failure modes need to stay exactly as they are. In action 3, `screen.useSecondary.booleanValue()` and the `getClass()` call on the URL source are there only to throw `NullPointerException` early. The latter now targets `screen.logger`, so a null URL source still fails before the browser is touched. In actions 4 through 6, the ternary still unboxes `useSecondary`, so a null flag still throws. The `browser != null` guards and the `controller != null` guards stay. With no browser, nothing is shown and no step is posted. The post target had no null check before and has none now. Since the new target is a view set during `onCreateView`, it is probably worth a look whether any of these actions can fire before that point. I am not adding a guard, because that would change behaviour.

Some comments still say "showTask" and "urls". I may update them to the new names so readers are not misled, but that is cosmetic. Beyond this file, the other listeners, `ScreenUpdateTask` and the fragment have moved to the same names. Anything else that still reads the old members will need the same treatment, and I should search the project for leftovers such as `uiHost`, `appContext.urls` and `showTask`.

A test should pin down behaviour, not names. For each of actions 4, 5 and 6, it should check that the browser receives the URL from the correct field for both values of `useSecondary`, and that action 3 passes null. It should check that the child fragment is updated with the browser and that a `FieldSlot` with the expected step is posted: 6, 2, 5 and 4 respectively. With a null browser, nothing should be posted. Actions 1 and 2 should reach `rootView` only when it is non-null. A null `useSecondary` or null `logger` should still throw where it does today.